The event bus messages have generic holder names like IntValueHolder, OptionalIntHolder, TextHolder and PlainHolder. Nothing in those names says what a message means or who should handle it. Rename them so each event class says its purpose: equalizer control, data updates, preference changes and queue reloads. Behaviour must stay exactly the same.

Right now the equalizer toggle listener posts an IntValueHolder carrying 1 when the equalizer is switched on and 2 when it is switched off. PlaybackService's onEqualizerEvent subscribes to IntValueHolder and switches on getValue(). The bass boost, virtualizer, preset and band listeners post the same class with 4, 5 and 3. Reading the class name, you can't tell it drives the equalizer. Its name is also so generic that someone could reuse it for an unrelated integer message, and EventBus would deliver that to the equalizer handler just by matching the type. Giving each purpose its own type ties dispatch to meaning.

I'm doing a pure rename and keeping the integer codes. Replacing them with separate event classes or an enum would change every subscriber's logic, and this task is naming only. The renames need to cover every poster, the @Subscribe signature in PlaybackService, the javadoc in PlaybackQueue, and the test that posts preference events. Other subscribers probably still need a look. A test should show that toggling, preset and band changes still reach the service with the same codes.